In the forgot-password email screen, the two UI-thread callbacks that parse the server's JSON response keep the response's "status" field in a variable named `str`. That name says nothing about what it holds, which makes the success checks harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside `LTForgetEmail`, two `Runnable`s run on the UI thread and parse `finalJson` with a `JSONTokener`. Each pulls `status` and `info` out of the result and then branches on the status. The first compares it to "y" and starts `nRunnable` on a new thread; otherwise it calls `dimissDialog()`. The second compares it to "success", dismisses the dialog and shows the "check your email" toasts. In both, the status goes into a local called `str`, while its sibling is properly named `info`. That mismatch is the only problem. The logic itself is fine.

I'll rename `str` to `status` in both blocks and touch every use: the declaration, the assignment from `getString("status")`, and the `equals` check. The null start value stays, so if parsing throws before the status is read, `"y".equals(status)` and `"success".equals(status)` are still false and the error branch runs, exactly as now. It is purely local, so nothing outside these methods depends on the name. I'll leave the spelling of `dimissDialog` and the inconsistent spacing around `info=` alone, since changing them would widen a rename into other edits. No new test is needed beyond confirming it compiles and the existing flows behave the same.